Saving orders to Excel works out the table selection twice before deciding what to save: once to check whether anything is selected and again to use it. The save should read the selection once and use that result. If nothing is selected, it should still fall back to every listed order.

Right now saveExcel picks its list with a ternary that calls selectedOrders() once to test isEmpty() and then, if the selection is not empty, calls it again to get the value. selectedOrders() probably builds a fresh list from the table's selection each time. So the second call repeats work, and in principle it could return a list that differs from the one just checked. I would rather the emptiness test and the saved data come from one snapshot.

The fix is to call selectedOrders() once into the local list and replace it with orders only when it is empty. The rest of the method keeps the same checks. It still requires a chosen form and a non-empty list, and the informational message still depends on list.isEmpty(), which now looks at the final list. The edge case to keep is the one where there is no selection and orders is empty, which should still show "엑셀로 저장할 주문이 없습니다.". A test should pin down three cases: a partial selection saves only the selected orders, no selection saves all of orders, and an empty list with no selection shows that message. No other code needs to change.